The helper that fakes a custom-tabs-capable browser in Robolectric is a private method of MessagesTest. A new test suite covering the site list (routing, edit mode, settings, the first-use offer and the review request) also needs to open pages in a custom tab, with a browser and a bound custom-tabs service present. It cannot reach that private helper, and copying about twenty lines of AIDL stub code into a second test class would leave two copies that drift apart. The fake browser setup should live in one place that every Robolectric test in the package can call.

MessagesTest has a private `installCustomTabsBrowser()`. It registers "com.android.chrome" as an ACTION_VIEW resolver in the shadow package manager. It adds a "TabsService" component with the `android.support.customtabs.action.CustomTabsService` intent filter and binds an `ICustomTabsService.Stub` to that component. Through the returned one-element array it exposes the `ICustomTabsCallback` handed to `newSession`, so a test can drive navigation events back into the app. It reaches the package manager and the bind-service shadow through the test class's `ctx` field.

The new site-list suite needs exactly this setup. Because the helper is private to MessagesTest, it cannot be shared as it stands. AppStartTest's companion object already holds the shared Robolectric helpers that other tests import, such as `launch`, `loginToValbeto10`, `waitUntil` and `follow`. Moving the helper there fits that pattern better than creating a separate utility object or duplicating the stub. The one thing that cannot move as is: the companion has no instance `ctx`. I'll use `RuntimeEnvironment.getApplication()` for both the package manager shadow and the application shadow. That should be the same application object `ctx` held in MessagesTest, so the behaviour ought to be unchanged. It is worth a quick check that MessagesTest's `ctx` really is the Robolectric application and not some other context.

The body moves unchanged: the same stub overrides, `warmup` and `mayLaunchUrl` returning true, the post-message and relationship calls returning false, and `postMessage` returning 0. The shadow package manager and bind-service registrations apply to the current test's application. Each test gets a fresh one, so calling the helper from several tests or classes should not leak state. I still need to make sure no caller depends on it having been installed exactly once.

The other changes follow from the move. AppStartTest gains the imports the helper uses: ComponentName, IntentFilter, ActivityInfo, ResolveInfo, Uri, Bundle, ICustomTabsCallback and ICustomTabsService. MessagesTest drops the imports it no longer uses but keeps `Intent`, `Uri` and `CustomTabsCallback`, which its remaining tests still reference. It then imports `AppStartTest.Companion.installCustomTabsBrowser` next to the other companion imports, so its existing call sites compile without edits. SiteListTest imports the same function.

For verification, MessagesTest's custom-tab tests should pass unchanged, which shows the relocated helper behaves the same when reached through the application context. The new site-list tests that open a custom tab show that it works from a second class. Those tests should probably assert that the session callback in the returned array is non-null after the tab is launched, so a failed bind shows up as a clear failure rather than a silent no-op.